If the default SIM changes after a user confirms the SMS send review, the send is correctly refused. But the review screen stays open, so the user is stuck. The review should be dismissed with the text still in the editor, nothing queued, and the problem reported, so the user can retry.

Today, `confirmSend` runs inside `action`. On the IO thread it takes a fresh `accessSnapshot()` and checks `matchesDefaultSubscription` against the review's subscription id and label. If they no longer match, it throws, and `action()` turns that into an ACTION problem. Nothing is enqueued, but `state.review` is never cleared. The UI probably keeps showing a review that can no longer be sent. Before throwing, I'll switch to `Dispatchers.Main` and clear the review only if `state.review?.token` still equals the confirmed review's token. That way a newer review is never dropped. I won't touch the body, so the text stays in the editor. I'm not clearing the review in `action()`'s generic error path, because other failures may need the review to stay.

The test injects an `accessSnapshot` that reports a different default subscription only off the main looper, after the review is requested. It then settles on an ACTION problem with the action no longer busy. It asserts that the review is null, the body text is preserved, and the outbox is empty.